The checkable-list adapter is written against base classes and methods with unclear names: it extends `t0_2`, takes `r1_2` holders, and gets the row position through `c()`. Anyone reading or changing it has to guess that these are the RecyclerView adapter, its view holder and the holder's position. The sibling adapters in the same package are being moved to the standard RecyclerView API, and this one should match. It should read and build as an ordinary RecyclerView adapter, with the same binding, checked-state tracking and recycling behaviour it has today.

Right now `CheckableAdapter` extends `t0_2` and overrides `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`, all in terms of `r1_2`. When it binds, it casts to `InterestHolder`, reads the `GenericModel` at `interestHolder.c()`, sets the checkbox text and checked state, and then adds or removes that position in `checkedPositions`. The method names already match RecyclerView's adapter callbacks, so `t0_2` is almost certainly `RecyclerView.Adapter`, `r1_2` is `RecyclerView.ViewHolder`, and `c()` is the holder's adapter position. The comment saying the holder's current position is used in place of the argument supports reading `c()` as `getAdapterPosition()`. I still want to confirm that mapping against the holder class before relying on it.

The plan is to import `androidx.recyclerview.widget.RecyclerView`, extend `RecyclerView.Adapter`, change the three override signatures to `RecyclerView.ViewHolder`, and replace each `c()` call with `getAdapterPosition()`. I will keep the raw `Adapter` type and the casts to `InterestHolder` instead of adding generics. This matches how the other adapters in this package are being converted. It also keeps the change to a straight rename, with no other change in behaviour. The `z2.f_2` import stays for now because it is still used elsewhere in the file, probably for the view lookup in `onCreateViewHolder`. `InterestHolder` also has to extend `RecyclerView.ViewHolder` for the casts and overrides to compile, and that still needs a look.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `items.get` would throw on that, and `checkedPositions` would receive a -1 key. The old `c()` calls would have behaved the same way if the mapping is correct, so swapping the name does not change that risk. The bind-time listener still holds the `position` argument, as its comment says, and this conversion does not address that. I will not touch either point here.

A test should bind a few rows, some checked and some not. It should check that each checkbox's text and state match its model, and that `checkedPositions` holds exactly the checked positions mapped to themselves. It should also recycle a holder and confirm that rebinding it to a different row does not fire the previous row's callback.